The shared click listener that routes taps for several dialogs and screens no longer lines up with the classes it drives. The camera/OCR action in case 0 treats its target as the wrong fragment type. Several branches read static default values that nothing uses. Other branches reach into view models and views through unclear member names rather than their public accessors. The listener should treat each target as its real type and go through the normal LiveData and property accessors. It should behave exactly as before: every tap is reported once, and null states fall back the same way.

MultiActionClickListener switches on actionId and casts the stored target to the class each branch expects. Case 0 casts to PermissionFragment and reads PermissionFragment.defaultCode. It then passes that fragment to new FragmentCameraCallback(fragment). The comment says cases 0, 6 and 12 share this flow. The object that opens the camera/OCR path here is the image OCR dialog, so the cast names the wrong class. If the target really is an ImgOcrDialogFragment, that cast probably fails at runtime before the callback is ever built. I want case 0 to cast to ImgOcrDialogFragment and hand that to FragmentCameraCallback. I still need to confirm that FragmentCameraCallback's constructor accepts that type.

Several branches open with a local that copies a static field and is never read again. Case 0 does this with defaultCode. Case 1 copies SettlementFreightDialog.companion. Case 2 copies SkuListDialog.defaultCode, case 4 CouponDialogFragment.defaultValue, case 5 WalletDialog.defaultCode, case 7 RefundDialog.defaultValue and case 10 LoadMoreAdapter.StatusViewHolder.INITIAL_VALUE. These locals do nothing except tie the listener to members the target classes may not expose under those names. I'll drop them rather than rename them to whatever each class now calls its default. Keeping a dead read only keeps a dependency alive for no reason. The only effect lost is touching the class's static state earlier, and nothing in these branches relies on that.

The view-model reads go through d() on shopInfo, shareInfo and resultFlag. That name is unclear, so I'll call getValue() instead, which is the public LiveData read. The null handling around it stays the same. In case 6, ready becomes false if either shopInfo or shareInfo is null, and then the tap is only tracked. In the collect branch, a null viewModel, a null resultFlag, or a null value all fall back to Boolean.FALSE, so the save path is taken. The skuCodes list is built from collectView.skuCode. I'll read it through getSkuCode(), so the listener doesn't depend on direct field access.

I'm not changing the order of anything. Each branch still runs checkNotNullParameter on the cast target first. Then it does its work: dismissAllowingStateLoss for the freight dialog, dismiss for the wallet dialog, and the adapter and listener calls elsewhere. SensorsDataAutoTrackHelper.trackViewOnClick(view) is still called once per branch, as the comment near the top of the switch requires. A plain cast mismatch is not something to paper over with an instanceof fallback. If the wrong object arrives, failing loudly at the cast is better than silently tracking a tap that did nothing.

The same patterns probably exist in the sibling listeners and observers. ClickRouter has matching unused default-value reads and unclear helper calls. CaseObserver reads layoutConfig through d(). They should get the same treatment so the classes stay consistent. I also need to check that the accessors I'm switching to exist with those exact names: getValue on the LiveData fields, getSkuCode on the collect view, and any getters the other files use. Otherwise the build breaks in a file I didn't touch.

A test should drive case 0 with an ImgOcrDialogFragment target and check that no cast error occurs and the camera callback path runs. For case 6, a null shopInfo or a null shareInfo must only record the click. For the collect branch, a null resultFlag value must take the save path, with skuCodes holding a single-element list of getSkuCode(). Every exercised branch should report the click to the tracker exactly once.